In the purchase-order detail screen's left tab, tapping "add supplier" opens the old standalone add-supplier screen. It should open the supplier-management add screen instead, in a mode that marks it as launched from the purchase order, so new suppliers are created in one consistent place.

Right now the add-supplier click handler in PurchaseOrderValuesLeftFragment first registers the fragment with EventBus if it is not already registered. It then starts AddSupplierActivity. Suppliers are probably managed from the info section's SupplierManagementAddActivity, so this entry point is out of step with the rest of the app. I am swapping the target to SupplierManagementAddActivity and adding the import. I pass "key_into_type" with value 1 so that screen can tell it was opened from a purchase order rather than from supplier management. I still need to check that the activity reads that exact key and treats 1 as this mode.

I leave the EventBus registration alone, because the fragment probably expects an event back when the supplier is saved. I also need to check that SupplierManagementAddActivity posts whatever event this fragment listens for. If it doesn't, the supplier list won't refresh. A test should open the screen from this tab, confirm the extra reaches it, and check that the list updates once a supplier is saved.